On the Excel preview screen, the save-as-document button does nothing. A tap is registered, but no document is created and the user never leaves the preview. The button should convert the sheet into a document, open that document's screen, and clear the Excel screen from the back stack, so the scan-to-Excel flow actually finishes. If conversion produces no document, the user should stay where they are.

`showExport` already describes the right flow. It converts through `fragment.viewModel.convertDocument()` and returns early when the id is 0. Otherwise it logs the `xd_scan_excel_end` event, starts the doc fragment, waits 200 ms, pops back to the tagged fragment, and resets the view model. The problem is what it calls: `frame.showLoadingDialog`, `Navigators`, `request.ExportRequest`, `toDocFragment` and `isNotMainFragment`. These probably don't resolve against what this project provides, and the click handler in `DebouncedClickListener` never calls it, so the button is inert.

I'll keep the flow and point each step at the helpers the rest of the app uses. `CountRecordParams` replaces the request type, and its `name` is the return tag. The doc fragment comes from `AppHelper.newDocFragment`. Navigation goes through `CommonUtils.getDefault().start` and `CommonUtils.getByName(fragment.who)?.popToTag`, the same style `ExcelExportAction` uses to open the screen. The inclusive check moves to `FragmentTags.isNotMainFragment`. `dismissDialog` takes the activity as an argument, so I call it inside a null-safe `let`. I can't find a loading-dialog helper to show the dialog, so I'll drop that call for now and leave a comment. Writing a new dialog here would duplicate UI that belongs elsewhere. Then the click listener launches `showExport` in `lifecycleScope`, and only when `viewModel.document` is non-null.

A test should pin down four things. A tap with a pending document opens the doc screen. The Excel fragment is popped, and the tagged fragment is popped too unless it is the main fragment. The view model ends up reset. A zero id leaves navigation untouched.